The armor-hiding helpers in Titanomachy, the toggle and its read-back check, name their item stack parameter with a single letter. That makes them harder to read next to the surrounding code. Give the parameter a descriptive name, with no change in behavior.

hideArmor takes a class_1799 called s, gets its compound through method_7948, and writes the negation of the current "armor_hidden" boolean back. So two calls leave the stack as it was, which matches the doc comment. getHidden returns false when method_7969 gives null, and otherwise reads the same key. The one-letter name hides what the argument is, especially since the type name itself is unclear. Renaming it to stack makes each call read naturally.

This is a pure rename of a local parameter. The methods keep their public signatures, so callers elsewhere in the project need no edits. Java callers do not depend on parameter names. I am not renaming the unclear method or type identifiers, because those likely come from outside this class. The null check, the key string and the toggle logic stay exactly as they are. Any existing test of toggle-twice round-tripping and no-compound-means-not-hidden should pass unchanged. No new test is needed beyond pinning those two behaviors.